Every instance of a given fragment class shares one hide timer. If two instances of the same fragment exist at once, starting or cancelling the hide timer for one affects the other, so a fragment can be hidden, or fail to be hidden, at the wrong time. Each instance needs its own independent hide timer.

Today getHideTimerId in EKBaseFragment builds the timer id only from this.getClass().getName() plus a fixed suffix, and the comment says so outright. Any two live instances of the same subclass therefore resolve to the same UUTimer id. Probably a start call for one instance replaces the other's timer, and a cancel from one stops both. Then onHideTimerFired runs for whichever instance scheduled last, or for none.

The fix is to make the id unique per instance. I store a final hideTimerInstanceId, set from UUID.randomUUID() when the fragment is constructed, and splice it between the class name and the suffix. I keep the class name so ids stay readable in logs. I use a field instead of recomputing, so the id stays stable for the instance's lifetime and its start and cancel calls still match. I pick a UUID over identityHashCode because hash codes can collide.

One edge case: the value is not saved in instance state, so a fragment Android recreates gets a new id. A timer scheduled under the old id would need a look if anything relies on that surviving a rebuild.

A test should show that two instances of one subclass get different ids, and that one instance returns the same id each time.